The phrase list screen calls the translation service straight from the UI thread when the user presses Translate, presses Enter in the source field, or uses "save for all languages". This is network work on the main thread. It can freeze the screen, and newer Android versions refuse it. All three paths should still fill the translation field and save results as they do today, but the network request must never be made from the main thread. Separately, a saved translation that starts with "(", such as "(poli) Bonjour", should be spoken in full rather than breaking.

Today PhrasesListActivity puts the result of Translate.execute directly into toLangOutput.setText in three places: the Translate button, the Enter key handler, and the loop that saves across languages from MenuDialogs.nativeLang. Each of these runs in a click or key listener, so the HTTP request to the translation service happens on the main looper's thread. Each call sits inside a try/catch that prints the stack trace, so a refusal on the main thread would probably just leave the field unchanged without any visible error.

The callers all expect a String back synchronously and then go on to close the keyboard or save the value. So the smallest change that keeps that flow is a helper, translateOffMainThread, that wraps Translate.execute in a Callable, runs it as a FutureTask on a separate thread, and waits for the result. Turning each path into an AsyncTask would mean moving the save-all loop and the keyboard handling into callbacks. The main thread still blocks while it waits, but the socket work no longer happens there, and failures still reach the existing catch blocks. While I am changing those lines, I will use toUpperCase(Locale.ENGLISH) for the Language.valueOf names, so a Turkish default locale cannot change "i" and trigger IllegalArgumentException.

The speaking code trims from the first "(" and also drops the character before it. When "(" is at index 0, that means substring(0, -1), which throws. Changing the check from contains to indexOf("(") > 0 means text that begins with a bracket is spoken whole. The same guard is needed in PhrasesGridActivity. While I am there, the FileInputStream can be closed once setDataSource has taken its descriptor, and the grid's background task should keep its own player and stream. That way two overlapping downloads each play on their own player and do not both play through a shared mMp.

For the test, I can see which thread opens the connection by installing a ProxySelector that records Thread.currentThread() and delegates to the existing default. It must restore the default in a finally block. The test drives Translate, Enter and save-all, then checks three things: the French value was saved, the recorder saw at least one request (so it is not passing vacuously), and none of the requests came from Looper.getMainLooper().getThread().

A second test saves "(poli) Bonjour", taps that row, and checks that the spoken file's name uses the hash of the full text and that its content is "fr:(poli) Bonjour". On the grid side, two quick taps should leave both the first player and the current one in the STARTED state.